The OTP bottom sheet's countdown text still uses a two-digit formatting helper from the general util package. That helper now lives in the network util package, probably with a changed signature. Update the dialog so it builds against it again, while the countdown keeps showing zero-padded seconds.

Right now OtpBottomSheetDialogFragment imports toTwoDigits from com.app.sugarcosmetics.util and calls it as an extension on a Long, (l / 1000).toTwoDigits(), inside the CountDownTimer's onTick. The result goes into text_view_count. The comment says the minutes are fixed at 00 because the countdown never passes 30 seconds. The helper now sits in com.app.sugarcosmetics.network.util, and I believe it takes the value as a parameter instead of acting as an extension receiver. I still need to check its exact signature, and whether it accepts a Long or wants an Int.

The fix is to repoint the import and call toTwoDigits(l / 1000) as a plain function. The integer division stays the same, so the seconds value passed in is unchanged. Any other call sites of the old util helper probably need the same update. A test should pin down that one-digit seconds still come out zero-padded (5 shows as "05") and that the last tick, near zero, gives "00".